When the market day collection fragment's view is torn down while a chart or list request is still in flight, a late success or error reply can crash the app on a null pull-to-refresh view. Late replies should be ignored quietly instead of crashing.

Right now both the onResponse and onError callbacks in BillMarketDayCollFragment call refresh.setRefreshing(false) with no check, onError right after calling super.onError. After that, onResponse parses the JSON and onError, when isChatData is set, clears chartView with an empty list. The refresh field is probably cleared when the view is destroyed, while the network callback can still come back later. When that happens, the first dereference throws a NullPointerException. Any reply, chart or list, goes through this same path.

The smallest fix is an early return in both callbacks when refresh is null, placed before anything touches it. That also skips the work that follows: parsing, and updating chartView or the list. Those views are gone too, so skipping them is correct. I'm treating refresh as a proxy for "view is alive" and not checking each view separately. Cancelling requests when the view is destroyed would be cleaner, but it needs changes elsewhere. A test should deliver both a response and an error after refresh is null and assert that nothing throws.